GraphicsUtil carries a pile of duplicate names for the same thing: several line-height fields all equal to the font height, and wrapper functions that just forward to another function. Callers pick among them at random, which makes the code harder to read and maintain. Each concept should have one name, and every caller should use it.

In AutoScrollText, setText stores the wrapped line count in textWidth by calling countWrappedLines. That only forwards to countLines. The height checks in setText and scroll multiply that count by rowHeight, which is one of several static fields (fontHeight, lineHeight, rowHeight, barHeight, stringHeight) that all hold the same font height. Other widgets choose among these names too: ListBox uses rowHeight, and EquipScreen initialises its own lineHeight from rowHeight.

I am collapsing the fields into a single lineHeight and dropping the forwarding helpers, so AutoScrollText has to call countLines and use lineHeight directly. Because both alias pairs return identical values, the overflow check, the reset to zero, and the wrap-around once scrollOffset drops below minus lineHeight times the line count all behave exactly as before. Every other caller of the removed names, including ListBox, EquipScreen and the files I haven't checked yet, has to move over as well, or the build breaks. A compile of the whole project is the real test. A quick check that overflowing text still scrolls and wraps, while short text stays at offset 0, confirms nothing changed.